The recycle pool screen at /crm/myrecyclepool lets a user choose a sort order, "创建时间降序" or "创建时间升序", from the "排序" menu. Nothing checks that the list actually comes back in that order. I want a test that fails if choosing either order leaves the entries out of that order.

Other tests in OpenSeaTest already build records with add, open a route with open, tap controls by label, and poll with until on shown(...) text. The recycle pool can be sorted by creation time through the "排序" menu, but no test checks the order of the rows. The only change is one new test method in this class. The production code is left alone, so if the sort is broken this test should expose it rather than work around it.

I seed two customerRecovery rows, both with recoveryUsableStatus 1 so they probably appear in the pool. 吴八 has createTime 1000 and 冯十 has createTime 2000. Both orders are checked. This catches a sort that is ignored and also one that only returns a default order. Each check compares indexOf positions in the shown text. It also requires the first name's index to be at least 0, so a missing entry cannot pass by accident against -1. I wait until 冯十 is shown before sorting, so the first comparison does not race the initial load.